In the vote detail screen, the Retrofit call that loads contestants for a show is stored in a variable named mCatrgoryResponseCb. The name is misspelled, wrongly suggests a category callback, and uses the member-field prefix for a local. It should get a plain, accurate name so the code reads correctly.

Right now the request for contestants is built from apiGetContestantsForShows(mRequest) and held in a local Call<ContestantsShowResponse> named mCatrgoryResponseCb, which is then enqueued with an anonymous retrofit2.Callback. The name is misleading on three counts. It has a typo. It talks about categories, while the object is a contestants call. And the "m" prefix is normally kept for member fields, but this is a method-local variable. It was probably copied from a category-loading block and never renamed. I'm renaming it to call, matching the parameter name Retrofit already uses in onResponse.

The callback's own call parameter shadows the local inside onResponse. That is harmless because both refer to the same request. This is a rename only: the request object, the enqueue and the dismissal of the progress dialog on both paths stay the same. The variable is local, so nothing else in the project refers to it. No behavioural test is needed beyond the screen still building and loading contestants as before.